The music control panel no longer lines up with the music player manager and the audio engine it sits on. It calls player methods for skipping, resetting, reading the position and reading the volume under names the manager probably no longer offers. Its volume bar should show the volume the room actually publishes for mixed music. Next and previous, stop, the progress bar and the volume bar should behave as before, with each call going to the player and audio-engine entry points the rest of the app now uses.

Today the dialog drives everything through `MusicPlayerManager`. The next and previous buttons set an active type of 10 or 9 and then call `skipToNext` or `skipToPrevious`. `stopPlayback` calls `reset`, then `stop`, sets active type 1 and posts state 1 to `MediaStateLiveData`. The progress handler reposts itself every 500 ms before it reads `getDuration` and `getPosition`. The initial volume comes from `getVolume`. These names probably no longer match the manager's API, so I point the buttons at `playNext` and `playPrevious`, stop at `clearPlayList`, and the progress read at `getProgress`. Every call keeps its current order, and the active-type and state posts stay as they are.

Volume is the one real change in source. The bar should reflect the audio-mixing publish volume that others in the room hear, so I read it from `AgoraManager`'s `getAudioMixingPublishVolume` through its Kotlin companion. I am not giving the player a volume wrapper of its own. I use the fully qualified name rather than adding an import, to keep the change small. I keep the -1 guard, so the bar keeps its layout default when the value is unavailable. I still need to check that the engine method really uses -1 for that case. I also need to check what happens if the engine is not initialised when the dialog opens, since elsewhere callers test `isInitialized()` first. I also need to confirm that `getProgress` uses the same units as `getDuration`, so the seek bar's max and progress agree.

A test should check these things. Next and previous set active type 10 or 9 and then advance the playlist. Stop clears the list, stops, and leaves observers in state 1. The seek bar follows duration and progress and ignores -1 for either. The volume bar takes the engine value unless it is -1.